Goods image URLs built when parsing normal and special goods lists use a plain-HTTP scheme for the fixed image host. Images should load over HTTPS, so the image URLs these parsers produce need to use the secure scheme while keeping the same host and path joining.

In parseNormalGoods and parseSpecialGoods each item's view URL is built by concatenating a hard-coded image host prefix with the "view" string from the JSON object, read through optString. The prefix begins with the http scheme, so every image URL these parsers produce is plain HTTP. The fix is to switch that scheme to https in both places. The joining rule stays exactly the same: no separator is inserted, so a view like "/p/1.jpg" still has to carry its own leading slash. I'm not pulling the prefix into a shared constant here, to keep the edit minimal, though the two spots must stay in sync.

An empty or missing "view" still yields just the bare host. Other places that build image URLs from this host probably need the same switch and deserve a look. A test should feed both parsers a sample JSON item and assert the view URL starts with https and ends with the view path unchanged.